Copying the bundled database from the app's assets to the databases directory is fragile. If the target directory does not exist yet, the copy fails. If reading or writing throws partway through, the asset and file streams are left open. The copy should work on a fresh install and always release both streams, whether it succeeds or fails.

Today the copy method opens the asset named dbName and opens a FileOutputStream at DB_PATH + dbName. It moves the data in 1 KB chunks and then flushes and closes both streams. Nothing creates DB_PATH first, so on a device where that directory is missing, opening the output stream fails. The closes also sit only on the success path. An IOException from read or write skips them and leaks both the asset stream and the file handle.

I will call mkdirs on DB_PATH before opening the output file. mkdirs is harmless when the directory already exists. I will use nested try/finally blocks: the outer one always closes myInput, and the inner one always closes myOutput, with the flush kept inside the inner try. I choose nested finally blocks over a single catch-all so that the exception still reaches the caller. The method's signature and its throwing behaviour stay the same. One edge case remains: a failed copy can leave a partial file behind, and this work does not address that. A test should check that the copy succeeds when DB_PATH is absent, and that both streams are closed when a write throws.